Several local names in the Text screen object's drawing code say something other than what they hold, which makes the layout logic hard to follow. The height of the area between the caption and the soft buttons is named as though it were the soft buttons' height. The per-line font height has a confusing name. The tick parameter is called an offset, though it looks like an elapsed time. Renaming these to match their meaning should make the layout math readable, with no change in behaviour. Similar misleading names elsewhere are being cleaned up at the same time.

In the drawing code, softButtonsHeight is computed as Screen.getHeight() - y - SoftButtons.getHeight(). That is the space left for text below the caption, not the height of the soft buttons, and the comment above it already says so. The value decides everything that follows. If fullHeight fits within it, yPos is y, y2 centers the content and windowHeight takes the whole area. Otherwise yPos centers the window plus both arrows and their margins. Anyone reading the comparison of fullHeight against a "soft buttons height" would be misled, so I am renaming it textAreaHeight. softTextHeight holds CoolFont.TEXT.getHeight() and is only the step between lines in the drawing loop, so lineHeight fits better. The tick parameter is named offset. The tick body I am touching only counts down buttonPressedFrames. Elapsed milliseconds is my reading of the name, so I will call it msec, though I should check the callers to confirm what they pass.

This is a pure rename, so I am keeping every expression intact: the comparison fullHeight <= textAreaHeight, the divide-by-two centering, the loop bound y < windowHeight and the y >= 0 guard. I am not restructuring the yPos arithmetic or folding the odd "y = y2; int ..." statement layout. Doing so would mix behaviour risk into a naming change. Renaming a parameter does not change the method signature for overriding or callers, but I should make sure nothing else in the class uses the old local names.

Related renames in other classes, such as font metrics, string counts and range helpers, travel with this as one naming sweep. No test should see a difference. A check that text placement is identical in the fitting and the scrolling case is enough to confirm it.